The futures trade screen never shows which contract is being traded. The header has no contract name, no last price and no price change. Tapping where the name should be does nothing, so users cannot switch contracts from this screen. The screen's binding sets up no expressions of its own. It only passes the view model to the order panel.

The header should show the contract's name, last price and change, and update them live as the view model's values change. Tapping the name should open the contract picker.

At present the fragment's binding maps 23 slots: the root at 0, the include's parent at 1, the order panel include at 2, and the id'd views at 3 to 22. It passes 1 to the ViewDataBinding constructor, so it has a single observable local field, the included panel. onFieldChange reacts only when localFieldId and fieldId are both 0. executeBindings does one real thing: when the view-model bits (0x6) are dirty, it hands mViewModel to the panel, then runs executeBindingsOn(layout). Nothing the view model holds about the contract itself reaches a view. That is why the header sits empty and the name is not tappable.

I want three text views in the header, with ids tv_contract_name, tv_contract_price and tv_contract_rate. They take slots 23, 24 and 25, so the include table and the mapBindings count both grow to 26. They become public fields contractName, contractPrice and contractRate, cast from bindings[23..25]. The view model's symbolText, lastPriceField and rateField are observables, so I register them as local fields 1, 2 and 3 and raise the constructor's count from 1 to 4. I also widen onFieldChange to accept fieldId 0 from any local field. Every one of those changes sets the same 0x1 dirty bit and triggers a full rebind, which is cheap here. The order panel's binding already works this way with its nine local fields, so this keeps the two consistent.

I could have the fragment observe the three fields and set the text itself. But the panel already binds declaratively, and putting the header in the binding keeps all view-model-to-view wiring in one place. For the tap, I use mvvmhabit's ViewAdapter.onClickCommand with the view model's choiceCommand, the contract picker, and pass false for the last argument. I put this call inside the block that runs when the view-model bits are dirty, because the command only changes when the view model changes. The text, by contrast, must refresh on every value change. So the registrations and the TextViewBindingAdapter.setText calls run whenever mViewModel is non-null, outside the dirty check.

There are two null cases to handle. If the view model is null when the click binding runs, the command passed is null, so a tap does nothing instead of crashing. If there is no view model, the text block is skipped, so the views keep whatever the layout gives them. Calling updateRegistration again on each rebind with the same observable is fine. When the view model is swapped, the registrations move to the new observables.

Other places have to match. The XML layout has to carry the three ids. The view model has to expose symbolText, lastPriceField, rateField and choiceCommand under exactly those names, and I still need to check it does. The class comment currently says the layout binds no expressions, so it should now say what it binds. The K-line header binding gets the same treatment for its contract name and interval buttons. Its choice of commands is its own matter.

A screen test should check four things. The name view shows the view model's symbol once the fragment is up. Setting a new value on lastPriceField or rateField updates the header after the main looper idles, which shows the registration and the onFieldChange path work. Tapping the name opens the contract picker. And the order panel still receives the view model and rebinds as before.